The main page loads its file lists only once, when the permission state allows loading. Files that are added, removed or renamed in storage afterwards do not show up until the app reloads. The lists should refresh on their own whenever a watched storage folder changes.

Right now the collector in MainPageCollector reacts to the permission state by taking the view model from mainPage. It then launches a DataLoadTask on the view model's scope with a DismissAction that closes the dialog, and returns unit. That load runs once. Nothing triggers it again when storage changes, so the lists go stale. The natural hook is this same branch, because this is where loading is known to be allowed.

I plan to start a storage watcher here through StorageScanner.INSTANCE, which still needs to be written or checked elsewhere. I'll give it a listener that launches another DataLoadTask on the same view model scope. That load gets a no-op completion instead of the dismiss action, since the dialog is already gone. I reuse DataLoadTask rather than patching lists per event, so all reload logic stays in one place.

Edge cases need a look. Events can fire rapidly and start several overlapping loads. The state can be collected again, which would start the scan twice. The listener also holds the view model, so it could keep it alive after the page is gone.

A test should pin down three things: a folder change triggers a reload, that reload leaves the dialog alone, and the initial load still dismisses it.